The share button on a feed item builds a message ("Watch <Username>'s Videos on Fly Videos…" plus a store link) and opens a chooser, but it declares a nonstandard MIME type. Because of that, typical sharing apps probably don't show up in the chooser. Sharing should offer the usual text-capable apps.

The click listener creates a send intent and puts the message into the EXTRA_TEXT extra ("android.intent.extra.TEXT"). The message uses the "Username" field from xxparseObject and a store link built from the running package name. The intent's type is then set to "text/link", and it goes to Intent.createChooser with the feed adapter's mcontext. "text/link" is not a common MIME type, so most messaging, mail and social apps probably don't declare an intent filter that matches it. The chooser may then be nearly empty or show no apps at all.

The fix is to declare "text/plain", which is the type apps normally register for plain-text sends. The payload is already plain text with a URL inside it, so nothing else needs to change. The ParseQuery on "Media" that follows still increments the counter as soon as the chooser opens, and I'm leaving that alone. To test, build the intent, check that its type is "text/plain" and that EXTRA_TEXT holds the username and the package link.